The LAN search result click handler uses meaningless parameter names (arg0, arg1, arg2, arg3) and an awkward local name, ID_selected. That makes it hard to see which row is being read. The code should read clearly, with behaviour unchanged: picking a row still fills the device ID and closes the dialog.

Today onItemClick in SearchResultItemClickListener takes (arg0, arg1, arg2, long arg3). It uses arg2 to index owner.activity.cameraList, casts the entry to SearchLAN_Result, takes getDevId(), puts it into devIdInput and dismisses the dialog. The logic is fine, but a reader has to count arguments to know that arg2 is the row position. The local ID_selected also breaks the usual camelCase style. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'll rename the local to selectedId. The existing comment already says the position maps directly onto cameraList, so it will now match the name it describes.

This is purely a rename. The signature types are unchanged, so the override still binds, and nothing outside the method refers to parameter names. Related files get similar cleanups: html becomes title, str becomes input, and pos becomes arrowId. A test needs only to confirm that clicking row N still sets devIdInput to cameraList's Nth device ID and dismisses the dialog.